The device edit screen's event handler is typed against the unclear names tc.e_2 and sc.b_2, and several similar consumers across the UI use them too. These callbacks should be typed against the ordinary RxJava 3 consumer and disposable types, so readers can see what they are and the code stays uniform.

DeviceModifyHandler implements tc.e_2 and receives an Object in its callback. Kind 0 limits the name to 30 bytes. Kind 1 casts the value to sc.b_2, hides the keyboard and shows loading. Any other kind shows the error's localized message. From how the class is used, tc.e_2 is probably RxJava's Consumer and sc.b_2 its Disposable: kind 1 fires when the request starts, and that is where RxJava hands over a Disposable. The names say none of this. I plan to import io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable, implement Consumer, and cast to Disposable. The behaviour of each branch does not change.

I am keeping the raw Consumer rather than Consumer<Object>, because every kind receives a different type. Adding generics as Consumer<Object> would not change the signature of accept, which still takes an Object. The same swap has to happen in HourDataConsumer, ShareDeviceInfoConsumer, SocketDataConsumer and the chart consumers. Any other references to tc.e_2 or sc.b_2 still need a look. A test should check that kind 1, given a Disposable, hides the keyboard and shows loading without a ClassCastException.